SharedPhotoFragment_'s builder() refers to a builder type that the file never declares, so callers cannot reliably create a SharedPhotoFragment with its position and JSON arguments. builder() should return a real, usable builder that sets both values as fragment arguments and builds the fragment, so screens can open shared photos at the right position.

Right now builder() returns and instantiates SharedPhotoFragment_$FragmentBuilder_. Where that name comes from is unclear, and nothing in this class declares it. The fragment already reads its position and json from the argument bundle using POSITION_ARG and JSON_ARG. So what is missing is a builder that fills that bundle. I'll nest a public static builder class inside SharedPhotoFragment_ and have builder() return it. Nesting lets it use the arg constants directly and keeps everything in one place. A separate top-level type with a '$' in its name would be legal but confusing. The builder's constructor stays package-private, so builder() is the usual entry point. Its setters for position and json each return the builder. build() is declared to return SharedPhotoFragment but creates a SharedPhotoFragment_, so the generated injection still runs on the arguments.

PhotoFragment_ and FeedFragment_ need the same treatment, and so do the WidgetHander and Handler references in WidgetClient and ServiceClient. Callers of those probably need a look too. A test should build with a position and a json string. It should then check that the result is a SharedPhotoFragment_ and that its arguments hold both values under the expected keys. It should also check the fields after injection. If json is left unset, the field is probably left untouched, which is worth pinning down.